When a payload type's capability line is added or replaced in SdpInfo, the code that moves its stored parameters from the payload type key to the full line is written out twice, once per branch. It should appear once, with behaviour unchanged, so both paths cannot drift apart.

In SdpInfo, the code looks up ptype in capabilities with indexOf. If it is found, the entry at that index is overwritten with line. Otherwise line is appended. Both branches then do the same thing: they remove whatever parameters are stored under ptype, and if something was there, they store it under line and record ptype in capnumbers for that line. That block is copied word for word in each branch. It does not depend on which branch ran, so I am moving it after the if/else and leaving only the set-or-add choice inside.

The order of operations stays the same in both cases. The capabilities list is updated first, then the parameters are re-keyed. A null result from remove still skips the capnumbers entry, as before. The change should be behaviour-neutral, so tests should cover a known payload type being replaced and a new one being appended. After each, the parameters and the capnumbers mapping should end up keyed by the new line. When no parameters exist for the type, neither map should gain an entry.